Several local variables across the app have names that say nothing useful or are misspelled. Examples are planDepart2 and realDepart2 in the flight dynamic result screen, temp and tmp in the train screen, corpode and opernUrl. They make the code harder to read and review. The wanted outcome is clearer names that say what each value holds, with no change in behavior.

In the flight dynamic result screen, the departure-time branch for the `next` segment picks a string from `next.Deptime`, `next.DeptimeReady` or `next.DeptimePlan`. It parses it with the "yyyyMMddHHmmss" pattern and formats it as "HH:mm" for `stop`. The locals holding that string are called `planDepart2` and `realDepart2`. The "2" suffix is probably there only to avoid a clash with similar names elsewhere in the method. It does not say that the value comes from `next`. I'll rename them to `nextPlanDepart` and `nextRealDepart` so the source is explicit.

I'm keeping to renames rather than restructuring the branch, for example by pulling the shared formatting out. That keeps the change purely cosmetic and easy to verify. The choice of field, the labels and the formatting stay the same. The same treatment applies in the other files: `temp`→`packageSize`, `tmp`→`result`, `corpode`→`corpCode`, `opernUrl`→`pushUrl`, and `url`/`urlStr`→`params`/`url`. I need to check that no new name shadows an existing local or field in its scope, since that is the only way a rename could change behavior. No new test is needed; the existing behavior should simply still hold.